The audio player activities call support-library dialog and menu helpers through short, meaningless names such as android.support.v7.app.c.a with methods like a() and b(), and android.support.v4.view.g. Nobody can tell what these calls do, and they break as soon as the support library is built without that exact name mapping. The confirmation dialog, the track-info dialog and the refresh action in each audio activity should call the library's public, documented API. Dialog buttons, message, title and cancel handling should then be clear from the code, and the build should stop depending on fragile internal names.

In this activity the confirmation helper builds its dialog through android.support.v7.app.c.a, chaining b(text), a(listener), b(listener), a(cancelListener), b() and then show(). The track-info case in the dialog factory chains a(), a(infoDialogView), a(clickListener), a(cancelListener) and b(). showRefreshButton and hideRefreshButton call android.support.v4.view.g.b and g.a on refreshItem. These names are unclear, and the same overloaded letter stands for different setters, so the intent can only be guessed from the argument types and from where each call sits. Calling the documented classes fixes both the readability and the dependence on internal naming.

The mapping I'm going with: the confirmation dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create(). The same listener stays on both buttons, so callers still tell the buttons apart by the which value. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView, an OK positive button and the cancel listener. Both the button click and the cancel still set showingTrackInfo to false, so a closed dialog is not restored. The zero-argument a() in that chain is the hardest call to read; I'm treating it as the title and still need to confirm that the string resource exists. The refresh helpers map g.b to MenuItemCompat.expandActionView and g.a to collapseActionView. The startProgressWhenActionReady handling around them is unchanged.

Audio71228, Audio71230 and Audio71304 use the same patterns, so they get the same translation and the activities stay consistent. A check should confirm that the confirmation dialog shows OK and Cancel, that both buttons reach the shared listener, and that back-cancel reaches the cancel listener. The track-info dialog should show its title and view and reset showingTrackInfo on either close path. The refresh action should expand when loading starts and collapse when it stops.